The product listing call to the external API can filter or sort by keyword, price, sales count and update time, but a caller's discount criterion is silently dropped. Requests that specify a discount should have it honored by the remote API, matching the other listing parameters.

In this method of DataServiceImpl, apiparamsMap is built by copying a fixed set of keys from paramsMap: keyword, price, salenum, updatetime, page, pagesize and so on. A key is copied only if it is in that list, and each missing key falls back to an empty string. So when a caller supplies g_discount, it never reaches the outgoing request. That is why discount-based queries behave as if no discount was given.

The simplest fix that matches the existing pattern is one more put for g_discount, using the same containsKey-or-empty-string ternary. I'll put it alongside price and salenum. I won't switch to forwarding paramsMap wholesale, because the explicit list probably exists to control exactly what is sent upstream. One side effect: g_discount will now always be sent, as an empty string when absent. That is how the other keys already behave. Whether the remote API accepts an empty g_discount, and whether any request signing depends on the key set, still needs a look. A test should confirm that a supplied g_discount is forwarded unchanged and that an absent one becomes an empty string.